The two J27 shop tests register their shoppers under the old 13900000xxx phone numbers, while the points and wallet tests have moved to a new 13917170xxx range. The shop tests should move to the same range so that every test starts from its own fresh account.

Each J27 test calls shopper with a fixed phone number: 13900000027 for the order-and-track journey and 13900000127 for the cancelled-order rule. It then logs in with that number and expects a clean account. The order price is "20", and the points should be taken only once. The login flow in the points and wallet tests now waits for the first-visit gift that opens over MainActivity, and that gift probably appears only for an account the app has not seen before. Those tests have already moved to 13917170028, 13917170128, 13917170029 and 13917170129. If the shop tests keep the old range, their shoppers may carry state from earlier runs and fall out of step with that login.

I keep the existing pattern: the journey number sits at the end, and a 1 in front marks the second test of a journey. That gives 13917170027 and 13917170127. These stay distinct from each other and from the 028, 128, 029 and 129 numbers in the other suite. I prefer this to random numbers because fixed numbers keep failures easy to trace and match the sibling suite. Nothing else in these tests needs to change. Both should still reach the order form, submit the order and wait for OnlinePaymentActivity from a fresh account.